The Robolectric UI tests sign in, wait for views and reach into RecyclerView rows through helpers that live on the home tests' helper class. This makes the rate-detail, commission-switch, home-list and home-tab tests depend on home-specific plumbing for work that has nothing to do with the home screen. Move those tests onto the shared sign-in and launch helpers so that every screen's tests draw on one common toolkit, with no change in what the tests check.

Right now RateDetailTest calls HomeTests.signIn(backend, "1002"), HomeTests.waitFor and HomeTests.row. The other home-area tests do the same. Yet these tests already use Launch.awaitStarted from the shared launch helper, so within one test the generic steps come from two places. I am moving waiting and row lookup onto Launch, and sign-in onto LoginSupport.signedIn, which takes the mock server itself (backend.server) rather than the whole backend wrapper. HomeTests keeps only what is truly home-specific: openMain, home, products. Tests outside the home screen can then use the same helpers without touching HomeTests. Launch.waitFor and Launch.row keep the same call shape (a description plus a condition, or a RecyclerView plus a position), so each call site only switches its receiver.

Whether Launch.waitFor, Launch.row and LoginSupport.signedIn exist yet, and behave exactly like the old versions, still needs a check. They should poll the main looper until the condition holds, fail with the given description, and sign in with the same account id. Once every caller has moved, the HomeTests copies can probably go. Imports that are no longer needed, such as ViewGroup in HomeTabTest, should be dropped. The assertions stay the same. The main check is that each migrated test still passes with identical expectations, for example the PRODUCT_ID extra "P1" on the rate intent.